Exporting a preset by email from the pads screen fails on newer Android versions. The app writes the preset JSON to a file and attaches it using a plain file URI, which the system refuses to share with other apps. The export should attach the preset file so that the chosen mail app can open it.

Right now the export path in PadsActivity writes soundEngine.getPreset().toJson(true) into a FileOutputStream. It then puts Uri.fromFile(file) into Intent.EXTRA_STREAM on the email intent. A file:// URI passed to another app is rejected on modern Android, so the attachment never reaches the receiver and the export breaks. The fix is to hand out a content URI from androidx FileProvider, under the authority "com.melvatia.drumpadmachine.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Once nothing else uses android.net.Uri, its import goes away.

FileProvider only works if a matching provider entry and a paths resource cover the directory where the file is written. I still need to check that the manifest declares this authority and that the path rules include that location. If they don't, getUriForFile throws IllegalArgumentException, and the current catch only handles IOException. A test should confirm that EXTRA_STREAM holds a content URI with the expected authority and that the read-grant flag is set.